The authentication repository no longer lines up with the contracts around it. Its version accessor and its ensure, sync and remove operations must match the renamed repository interface, remote data store and preferences, so the module compiles again and callers get the expected behaviour.

Today the repository exposes version as a Kotlin property read from and written to pref.version. It also has three suspend functions: ensure calls authenticationRemoteDataStore.downloadFile(path, 1), sync calls it with 0, and remove calls deleteFile(path). The remote data store's methods now go by downloadFile and deleteFile, and the override targets appear to have moved to explicit getVersion/setVersion functions plus hasPermission, requestPermission and revokePermission. So my members no longer override anything. I keep each body a one-line delegation and only change names and accessor shape. I do not add logic here, because the names, which read oddly against an SMS flow, are set by the interfaces.

The version value must now go through pref.getPhoneNumberSendTime and pref.setPhoneNumberSendTime. I still need to confirm that this is the same stored key that pref.version used, so existing saved values survive. The 1 versus 0 second argument has to stay exactly as it is, since it selects the delivery method. Call sites that use ensure, sync, remove or the version property will need updating, and I still need to check where those are. A test should confirm that hasPermission passes 1, requestPermission passes 0, revokePermission delegates to deleteFile with the same path, and setVersion followed by getVersion round-trips through preferences.